The per-field change handlers in the compass activity binding check for a raw literal 0 to mean "the whole LiveData value changed." The intent is hard to see, and the check is tied to a number instead of the data-binding library's own "all properties" identifier. The handlers should say what they mean, and the same should apply to the rate fragment binding, while behaviour stays the same.

Each onChangeViewModel… method in ActivityCompassBindingImpl sets its dirty bit (1, 2, 4 or 8) when fieldId equals 0 and returns true. Any other id returns false, so no rebind is scheduled. The comment already says that 0 means the LiveData value changed. That 0 is the data-binding sentinel for "all fields," which BR._all names. Comparing against BR._all makes the intent readable and ties the check to the generated constant rather than to a magic number. I am not replacing the check with something looser, such as accepting any fieldId. That would change which notifications mark the fields dirty.

The rewrite only holds if BR._all is 0 in this module's generated BR class, and I still need to check that. The same literal appears in FragmentRateBindingImpl's eight handlers, and I'm changing those the same way to keep them consistent. A test should confirm two things. Updating each MutableLiveData, such as latitude and longitude value and label, still refreshes the bound views. A fieldId other than BR._all should still leave mDirtyFlags unchanged and return false.